The Realm calls in AttackViewModel, and in the other view models and repositories, use unclear one-letter method names such as c, a, g and e. They do not match the documented Realm API, so nobody can tell at a glance whether a line starts a query, filters it, fetches a result or runs a transaction. I want every Realm call to use the library's real, readable method names while the app behaves exactly as it does now. These classes are where data is loaded and written, and people need to be able to review and maintain them.

Right now AttackViewModel talks to Realm through names that carry no meaning. loadAction and loadAttack call realm.c(SomeClass), then query.a("id", id), then query.g() to get one object. The update methods all pass a lambda to realm.a(...). addDamage calls realm.a() with no arguments, creates an object with realm.a(Damage.class, id), and finishes with realm.e(). The same name a means four different things depending on the arguments, and that makes the code hard to read and easy to misuse.

I'll map each call to its real Realm name by what it does. Starting a query is where. Filtering on a field is equalTo. Fetching a single result is findFirst. Running a lambda transaction is executeTransaction. A bare begin is beginTransaction, and the matching end is commitTransaction. Creating an object with a primary key is createObject. I can't do this with a blind find-and-replace, because the overloads only differ by argument shape. In ActionViewModel and CampaignRepository, g("index") sorts a query while g() with no arguments is findFirst. e() on a query is findAll, while e() on a Realm commits the transaction. In MonsterDataFixer, c and d on a query are both equalTo, one with a Case argument. So I have to read each call site and name it for what it does there.

I want this to be a pure rename. The order of calls, which objects get queried, and the begin-and-commit structure in addDamage all stay as they are. That includes the extra attack.getDamages().size() call, which I'm leaving untouched. The lambdas keep their bodies. Each one still names its parameter realm, which shadows the field, and I'm not restructuring that here either. Restructuring or adding error handling around the manual transaction would be a separate change, and it would make this rename harder to review.

The other data classes need the same pass so the naming stays consistent. That covers CampaignRepository, ActionViewModel, MonsterDataFixer and probably more. RealmList.k() becomes where(), results.i() becomes deleteAllFromRealm, and a list query's f("index") becomes max("index"). Comments that mention the old a()/e() names, like the one in MonsterDataFixer, still need a look so they match the new calls.

The compiler will catch any call I map to a method that doesn't exist or takes the wrong arguments. A wrong mapping that still compiles would only show up as changed behavior, so the tests should pin that down. loadAttack should set attack to the one with the matching id, or to null when there is none. addDamage should return a managed Damage that is appended to the attack's damages. The update methods should persist their fields. In the related classes, listCampaigns should still exclude deleted rows and sort by index, and the max-index lookup in addAttack should still work.